The generated binding classes still extend base bindings under the old "BrabeRio" name, and related packages still sit under app.braberio. The product is now called "ChatNovel". These classes should extend the ChatNovel-named bases so naming stays consistent and builds don't mix two brands.

Right now InvitationStatusBinding extends BrabeRioContentBinding, and its setViewModel override carries a comment pointing to app.binding.BrabeRioContentBinding. The other bindings follow the same pattern: ConstraintImageBinding, ButtonBarBinding, BookCardBinding, DonateFormBinding, ItemDetailBinding2 and more each extend a BrabeRio* base. Some also cast included sections to BrabeRio* types or import from app.braberio.*. The rename is project-wide, so this class has to switch to ChatNovelContentBinding together with the others. Otherwise it breaks at compile time once the old base is gone.

Only the name changes here. The behaviour stays the same: the dirty-bit scheme, the click routing through IndexedClickListener.ClickHandler and the setViewModel body are untouched. I'm not adding a compatibility alias, because keeping both names would leave the old brand in the code. I still need to check that the renamed base declares setViewModel with the same InviteInArticleCollaborationViewModel signature so @Override still holds, and that the layout XML and generated references use the new name. A build plus an existing binding test that sets the view model and fires the back click is enough to confirm this.